In the reading settings popup, the mode radio buttons ignore a saved eye-care mode. A user who chose eye-care and reopens the popup sees daytime checked, which misreports the active mode. The popup should check the eye-care option whenever eye-care is the stored mode.

Right now the popup unchecks the eye-care and night buttons, checks daytime by default, and switches to night only when the "huanfu_set_color" preference equals "black". The comment even admits that a stored "eyes" still leaves daytime checked. So the UI state and the saved state disagree for eye-care users. The fix belongs right beside the existing "black" check: an else-if branch on "eyes" that checks rbModelEye and unchecks rbModelDaytime. I keep daytime as the default. I also keep the explicit unchecking rather than relying on a RadioGroup, because the code already sets every button by hand. I'm not sure the buttons sit in one group, so I won't assume the group unchecks the others.

Any other stored value, including the empty default, still falls back to daytime. The preference is read twice. That's harmless, though caching it in a local would be tidier. A test should set the preference to "eyes", "black" and empty, and check that only the matching button is checked in each case.